The success callbacks in this handler class cast their result to the project's own `ResponseData` type. The tasks behind them actually deliver Firestore document snapshots, so these casts can fail. The callbacks should accept what the tasks really deliver, matching the other handlers that are moving off the wrapper.

In `j0_2`, two branches of the success dispatch cast the incoming object to `response.ResponseData`. One is case 8, which works on a `JalroToState`. The other is the default branch, which works on an `UpdateChecker`. The tasks feeding these listeners probably yield Firestore `DocumentSnapshot` objects, so the wrapper cast is at best redundant and at worst a `ClassCastException`. The neighbouring handlers (`RegistrationTokenHandler`, `h0_2`, `f0_2`, `RewardsResultHandler`, `FutureResultHandler`) get the same treatment. In `RegistrationTokenHandler`, `toMap()` becomes `getData()`.

Here I swap the import and the two local variable types. I leave the null checks and the decode logic alone. I still need to look further into both branches for any wrapper-only method such as `toMap()`; each use needs to become `getData()`, which can return null for a missing document. A test should deliver a snapshot to case 8 and to the default path. It should check that no cast error occurs and that the map values are read as before, including when the document does not exist.